The Robolectric ring-game test that opens a room and sits at a table is flaky. Tapping a room starts the game screen from another thread, and that start can still be walking the list's views when the test goes on. When sitting down, the test waits on a count of handled countdowns. By the time that wait is satisfied, the table's half-second turn can already have run ahead of the opponent's join. The test should follow the order a device sees and pass every time.

Today `open` clicks a room row and goes straight to `open(list, GameNormal.class)`. The tap starts the next screen from another thread. That thread's startActivity may still be walking the list's views after the start is recorded, so reading the started activity at once races it. In `sit`, I record how many "ready time is" logs exist through `countdowns()`. Then I poll with `waitFor` until that count grows and the countdown view shows. That wait probably lets the main looper run, since the countdown has to be handled for the log to appear. That is the flaw. The replies (45, the opponent's 51, countdown 55) queue on the main looper, and idling it can run the whole 0.5 s table turn before 51 is applied. On a device, those replies arrive long before the turn ends.

For `sit`, I stop idling. I spin with `Thread.sleep(10)` until `MainActivity.handler.hasMessages(55)`, with a 15-second deadline that fails with a clear message. Then `play("seated", …)` drains the queue in order. The seat assertions then see slot 6 as self and slot 2 filled. Counting logs also no longer matters, because a leftover countdown from the last hand can't satisfy a queued-message check. `countdowns()` becomes unused and goes.

For the room tap, a shared helper `startedByThread` belongs in `AppTestCase`. It waits, without touching the looper, until a started activity is recorded and no thread's stack is still inside `Activity.startActivity*`. `MatchJobsTest` has the same room-tap pattern and needs the same call, and the helper needs the `assertTrue` and `Arrays` imports in `AppTestCase`.